The drive-mode audio player view builds its lazy controller through a factory class called CustomView2Binding. Going by the name, it looks like a data-binding class, but it only creates the lazy value for custom views. The factory should carry a name that says what it does, so readers stop mistaking it for binding code.

Today the constructor of AudioBookDriveModeView inflates its layout with DataBindingUtil into an AudioPlayerBinding. It then sets driveModeControllerLazy through LazyKt.lazy, passing a new CustomView2Binding(context, 2). Because that factory's name ends in "Binding", it reads like another generated binding next to AudioPlayerBinding. In practice it is an initializer that runs the first time the controller is needed, which the comment above it already says. The integer 2 probably picks which view's initializer branch runs, and I keep that argument as it is.

I choose a plain rename to CustomViewLazyInitializer over wrapping or splitting the class, so the behaviour stays the same and only the name changes. The class itself and every other file that imports factories.CustomView2Binding also need updating, and I still need to search the project for them. I don't expect any runtime difference, so a test only has to confirm the view still builds and resolves its controller lazily.